The find-agencies screen is hard to read because local names are leftovers or misleading. In getFilterInfo the global config is held in a variable called `dtos`. setFilterInfo uses `mFilterDTO`, which has a field-style prefix but is a local, and `add01DTO`, which says nothing about the region group it holds and is first set to null and then assigned. The single-item click callback has a parameter named `Groupposition`. Rename these so the code says what each thing is and matches the naming used in the sibling find screens. Behaviour must not change.

In FindAgenciesActivity, getFilterInfo reads the global config into `dtos` and passes its data9400 and data9500 to setFilterInfo. setFilterInfo returns early if either argument is null. It then casts the filter data into a local named `mFilterDTO`. That prefix normally marks a field, so a reader looks for a member that does not exist. The REGN group goes into `add01DTO`, which is declared as null and assigned on the next line. The name "add01" hints at something it is not, since the variable is the region dictionary group that fills filterList0 after the "全市" whole-city entry. onClickFilterSingeItem takes `Groupposition` with a capital letter. That breaks Java parameter naming and reads like a type.

I'll give names that describe each value: `globalConf`, `filterDTO`, `regionGroup` declared and assigned in one statement, and `groupPosition`. These are the names being adopted across the related screens. FindPharmacyActivity and FindHospitalActivity both move to `globalConf`, `filterDTO` and `regionGroup` or `groupPosition`, and the base class's abstract setFilterInfo parameters become `settingData` and `filterData`. This activity's override already uses that pair, so it needs no change there. Keeping all the screens consistent matters more than picking a new name of my own.

Nothing else moves. The null guard, the "全市" first entry with an empty id, the key built from String.valueOf of the group position, and the double-tab versus single-tab branches all stay exactly as they are. The parameter rename has to reach every use inside onClickFilterSingeItem: the map key and the setTitle call on mDoubleTab. A missed use would fail to compile, so I don't need a dedicated test. A build plus a quick check that district filtering still populates and that picking an item updates the tab title is enough.